The user-system code is very hard to read and maintain. Classes and methods are called `b`, `e`, `m`, `d()`, `f()`, `v()` and so on. Reading the stored user or checking login state means guessing what each letter does. The accessors and helpers should get descriptive names so callers such as the mailbox check receiver read clearly. Behaviour must stay the same.

In handleCheckMessageAction the receiver loads the saved user with LDUserInfo.b(). It returns early if the user is null or d() is true, which means there is no uuid. It calls ad.a(false) and returns if v() is false, which reads the loginState flag. It then takes the uuid from f() to look up the check interval. The logic is fine. The problem is that none of these names tell the reader what they do. I am renaming them on LDUserInfo to load, isEmpty, isLogin, getUuid and friends, which match what the methods actually read from prefs.

This is a rename, not a wrapper layer. Adding descriptive aliases next to the letter names would leave two vocabularies in use. So every caller has to move together: ProcessUserBean, the login activity, the splash screen, cf and the login tests. Other callers may also need to move. The null check stays even though load() always constructs an instance, so the control flow is unchanged. The existing login tests, updated to the new names, should still pass and pin down that uuid, ssid and login state persist as before.